The note view holders and click listeners carry names that don't match what they hold. The grid adapter builds a "detail" holder for its cells, while the "grid" holder wraps the native-ad layout. Names should match roles so the adapters read correctly and are safe to maintain. Behaviour should not change.

Right now NoteGridViewHolder wraps NativeAdSmallBinding, extends EntryViewHolder and attaches EntityClickListenerF. NoteDetailViewHolder wraps ImageTwoTextItemBinding, extends GridEntryHolder and uses EntityClickListenerI, whose owner is typed as GridEntryHolder. NoteGridAdapter inflates item_note_grid into an ImageTwoTextItemBinding and hands it to NoteDetailViewHolder, so the grid code goes through a class called "Detail." The names have drifted from the layouts. I could just point the adapter at the other holder, but then the grid holder would still wrap the ad binding. I'd rather swap each holder's binding, base class and listener so the names are true. NoteGridViewHolder takes ImageTwoTextItemBinding on GridEntryHolder with a GridItemClickListener. NoteDetailViewHolder takes NativeAdSmallBinding on a DetailEntryHolder base.

This touches more than the two holders. EntityClickListenerI becomes GridItemClickListener and still owns a GridEntryHolder. EntityClickListenerF becomes LargeGridItemClickListener typed on LargeGridEntryHolder. NoteListViewHolder becomes NoteLargeGridViewHolder. AdIconBinder's holder field moves to DetailEntryHolder. NoteGridAdapter switches its generic type and construction to NoteGridViewHolder. Whatever else still refers to EntryViewHolder, ListEntryHolder or EntityClickListenerH needs a look. Click behaviour must stay the same: the listener reads boundItem when the click happens, and a null listener does nothing. A test should check that the grid adapter creates NoteGridViewHolder instances. It should also check that a click after rebinding passes the newly bound note.